The NC15 test for my enterprise's contracts stops at the button turning to "已评价" in the list already on screen. It never checks that a rating without a score is refused, or that the rating lasts when the enterprise is opened again. Worse, every company's sample contract has the same id, so the test cannot tell which company's contract was rated. I want the test to show that sending without stars is refused with a prompt, that the rated contract still shows rated after reopening, and that the other company's contract still asks to be rated.

Right now the test's helper builds each company's response with one contract whose id is always "71", whatever company id it is given. The flow switches to Beta, opens the rate screen, sets five stars, then types the comment and sends. It asserts that question_id is "71" and score is "5.0", then waits for Beta's row button to read "已评价". So the question_id check cannot tell Acme's contract from Beta's. The score guard on the write screen is never reached, because the stars are set before anything is sent. And nothing looks at the enterprise screen after it is opened fresh, so the test does not cover whether the rated state comes from fetched data or only from the list's local update.

I will make each contract id depend on its company by building it as "7" plus the company id. Acme's contract becomes 75 and Beta's 76, and the sent question_id must then be "76". I prefer this to a separate contract-id argument on the helper: the id follows from the company anyway, and it keeps the call sites as they are. On the write screen I will fill in the comment, press send with no stars, and expect the toast "请给出分数". Only then do I set five stars and send again, waiting for the screen to finish.

After that I relaunch MyEnterpriseActivity twice with enterpriseIntent, once for "6" and once for "5". Each time I wait for that company's contract row to appear in my_enter_rv. Beta's rate button must read "已评价", and Acme's must still read "写评价". The Acme check is the point of the distinct ids: a rating stored under a shared id would wrongly mark it too. For the relaunch to pass, the fake server probably has to record the rating on the add_enterprise call and report is_evaluate for that contract id on the next fetch. That still needs a look in the test base or the server fixture.

Edge cases I want covered: the first send, without a score, must not go through. The toast is the visible sign of that, and the later wait for the screen to finish applies only to the second send. The rated state must hold across a fresh launch, not just a refreshed row. Other tests in the same suite follow a similar pattern for checks on refusal and reopening. I will also widen the class comment to describe the reopened state.